The assistant message row in the chat list does not work against the data-binding class its layout produces or against the adapter library's provider API. It relies on a provider base class and on calls to data-binding helpers whose names are unclear. It also uses members the assistant binding does not have: a `tvContent` view and a `setItem` setter. Assistant replies should render through the standard data-binding entry points, carry the shared view model and the message state, and register a view type distinct from the user row. That way the adapter can tell the two apart and the chat screen builds and displays correctly.

Right now `AssistantMessageProvider` extends `BindingItemProvider` and does its setup in `bindViewModel`. That method creates the binding through `androidx.databinding.d.a(ViewDataBinding.D(null), itemView, layout)` and casts it to `UserHeaderBinding`. In `convert` it looks the binding up again with `ViewDataBinding.H(itemView)`. It then hides `binding.tvContent` and calls `binding.setItem(item)`. `UserHeaderBinding` only exposes `avatarView`, `backButton`, `headerStateView` and `nicknameView`, with abstract `setViewModel` and `setState`, so those last two calls cannot resolve. The cryptic helper calls and the unused `DataBinderMapperImpl` local add nothing I can rely on.

I'll switch the provider to extend the library's `BaseItemProvider` directly, because `UserMessageProvider` is getting the same treatment. The library base has no view type of its own, so I override `getItemViewType` to return 2 next to the user provider's 1. The one-time setup moves into `onViewHolderCreated(holder, viewType)`. There, `DataBindingUtil.bind(itemView)` creates the binding and attaches the view model. In `convert`, `DataBindingUtil.getBinding(itemView)` fetches that same binding. I then hide `nicknameView` (8 is `View.GONE`) and pass the item through `setState`. I keep the null check so a view that never got a binding is skipped rather than crashing.

The cast to `UserHeaderBinding` only holds if the assistant layout's generated binding really is that class or a subclass of it. `ChatMessageBinding` extends it, but which class the layout maps to still needs a look. `UserHeaderBinding` also has to expose `defaultBindingId`; it is currently named `ZERO`. The adapter that registers both providers probably needs to map roles to types 1 and 2, and that needs checking. A test should cover four things. The binding fetched in `convert` must be the same instance created in `onViewHolderCreated`. The view model and state must both arrive on it. The nickname view must end up gone. The assistant and user view types must differ.